In the PDF viewer, a page whose cached bitmap has been freed under memory pressure stays blank when scrolled back to, because the list treats the page as already rendered. The cache is also written from a background thread while the list reads it on the main thread. Freed pages should render again, and cache updates should be safe from that race.

Right now `getPdfPage` renders a page on an `AppExecutors` worker and calls `pdfPagesCache.put` right there, wrapping the result in a `SoftReference`. Only afterwards does it hop to `runOnUiThread` to drop the position from `queue` and rebind. `bind()` on the UI thread reads the same cache, and the container is probably a `SparseArray`, which is not thread-safe. So the first fix is to render on the worker but do the `put` inside the `runOnUiThread` block, next to `queue.remove`. All cache mutation then happens on one thread. The second problem is in `bind()`. It checks only `indexOfKey >= 0` and then calls `get().get()`. The existing comment already admits this can give null once the GC clears the reference, and the page then shows nothing forever because the key is still present.

I want a cleared reference to count as a miss, so the else branch fires and the page is requested again. But I need a way to tell "the render produced nothing" apart from "the render was evicted". Otherwise a page that fails to render, or any null result from `fileToPdfBitmapByPage`, would loop through re-renders. So a null render is stored as a null entry rather than as a `SoftReference` to null. In `bind()` I take the cache entry once. It is a hit if the key exists and either the entry itself is null (a known failure, shown as no bitmap) or its referent is still alive. Tests should check three things: a cleared reference leads to a fresh render, a null render does not retrigger endlessly, and a live bitmap is still shown straight from the cache.